PassengersListAdapter extends the raw BaseQuickAdapter, so its convert callback takes a bare BaseViewHolder and an Object and has to cast both. A wrong item or holder type only fails at runtime. The adapter should declare its item and holder types so the compiler checks them.

Today the adapter extends raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the helper to MyViewHolder and the item to PassengersBean before calling bindPassenger. Raw types turn off compile-time checks. A caller could hand over a list of anything, and the casts would only blow up when a row binds. I want to parameterize the superclass as BaseQuickAdapter<PassengersBean, PassengersListAdapter.MyViewHolder>. Then convert takes MyViewHolder and PassengersBean directly and passes them to bindPassenger with no casts. Using the adapter's own MyViewHolder as the type argument, not plain BaseViewHolder, is what removes the holder cast. The library probably has to build the nested MyViewHolder by reflection, so I should check that this still works.

The same raw-type pattern is in TicketNameAdapter, so I am applying the same fix there with String items and its MyViewHolder. I am also typing its constructor's List as List<String>. Callers that build these adapters from untyped lists will probably need their declarations tightened too. PassengersBean is the item type. A check should confirm that binding a passenger row still fills the name and ID fields and that the edit listeners still report by position.